In AdPanel's dialog setup, several local variables have names that have nothing to do with what they hold. The layout resource id is called orientation. The ids for the download-tips overlay and the download button are called maxRow and columns. The dialog's root container is called hiddenContainer. Anyone reading the pager setup for one, two or three screens has to trace each name back to its getIdentifier call to see what it is. ExitDialogTask has the same problem. The names should say what each value is, with no change in behaviour.

AdPanel.run builds a translucent full-screen dialog. It looks up the layout "android_ad_scr_dialog_layout" by name and sets it as the content view. It then looks up two view ids by name, "rl_download_tips" and "btn_dlg_download". For page 0, and for pages 1 and 2 when count is 2 or 3, those ids are used to find a RelativeLayout and a Button inside each inflated page view. The pair is handed to the click listener for that page. Near the end, run finds "dlg_parent" in the dialog and sets its background alpha to 255.

The code works, but the local names mislead. The layout id lives in a variable called orientation. The tips id is maxRow and the download-button id is columns. These suggest layout geometry or a grid, not resource ids. Every findViewById(maxRow) or findViewById(columns) in the three page branches makes the reader scroll back to the lookup. The RelativeLayout found from dlg_parent is called hiddenContainer, yet the code makes its background fully opaque and it is the dialog's parent view, so nothing about it is hidden. ExitDialogTask has the same pattern: width and lid hold the tips and download ids, sysDefaultHor holds the main image view, and offers, btnLayout, btnDownload and download actually point at btn0, btn2 and their listeners.

I'll rename in place: layoutId, tipsId, downloadId and dialogParent in AdPanel. In ExitDialogTask I'll use the same tipsId and downloadId, plus image, btnExit/exit and btnMore/more. I'll match those last names to the listeners already attached, ExitFinishListener and ExitMoreListener. I could pull the repeated lookups into a shared helper, since both classes resolve the same two ids. That would be a larger structural change than the readability problem needs, so I'll keep the lookups inline and change only names. The identifier strings, the order of the lookups, and every call stay as they are.

Edge cases are about scope and shadowing. Inside the count == 3 branch, content1 and iv1 are reassigned for page 2. That reuse stays, because only the outer ids get new names. The new names must not clash with existing locals. content, button, image_id and dlgParent are already used in AdPanel, and button0, button1 and button2 stay separate. In ExitDialogTask, the name image must not collide with anything in that method. cancel and btnCancel are already sensible and stay as they are.

Other places need a look. The inner listener classes such as PanelImageClickListener, PagerImageClickListener, AdSlotClickListener and AdSlot2ClickListener receive values by constructor, not by these local names, so they shouldn't need edits. I still need to check that nothing else refers to these locals, for example through anonymous classes capturing them. The comments about page 0, the opaque background and dismissal still read correctly after the rename.

No behaviour changes, so a test only needs to show things still work as before. The dialog should build for counts of 1, 2 and 3. Each page's image click listener should receive the tips RelativeLayout and download Button from that page's own view. The dlg_parent background alpha should end at 255. In the exit dialog, btn0, btn1 and btn2 should keep the finish, close and more listeners respectively. If there is no harness for this, a compile plus a manual check of both dialogs will do.